The login screen keeps its view binding in a field with a one-letter name, `b`. That name turns up in every view method, from the toolbar progress and submit action to the restore-password link, the error text and the input group setup. It says nothing about what it holds, and it stands out against the descriptive names elsewhere in the class. The field should have a clear, self-describing name, and the comment that mentions it should match. The screen's behaviour, validation messages and view wiring should stay exactly as they are. This is a readability cleanup only.

Right now `LoginActivity` declares a private `ActivityLoginBinding b`, inflates it in `onCreate` with `ActivityLoginBinding.inflate(getLayoutInflater())` and passes `b.getRoot()` to `setContentView`. Every view-facing method then goes through `b`. These are `showProgress`, `hideProgress`, `setOnRestorePasswordClick`, `setOnSubmitListener`, `setEnabledSubmit`, `setVisibleSubmit`, `setError` and `clearErrors`. `onCreate` also uses it to set up the toolbar and to register `emailInputLayout` and `createPasswordInputLayout` with the `NInputGroup`. Nothing is broken. The problem is only the name: a single letter that a reader has to trace back to its declaration to understand. The comment in `onCreate` also says "every later use of b", which ties the prose to that letter.

I'm renaming the field to `binding`. That is the usual name for a view-binding field and needs no explanation. I'm keeping `mGroup` as it is, even though it follows a different convention. Renaming it too would widen the scope, and nothing about it is confusing. I'm also not switching to a local variable or making the field final. The binding is assigned in `onCreate` and read later in callbacks, so it has to stay a mutable instance field. Changing how it is initialised is not the point of this work.

There are no edge cases in behaviour, because this is a pure rename. The string literals passed to `EmptyValidator` and `EmailValidator` stay the same. So do the `mGroup.validate(false)` call at creation and the order of `addInput`/`addValidator`. The comment before `validate(false)` refers to `validateInput` running validation with true. That stays untouched. The one trap is missing a reference, such as the `b.` inside `setOnSubmitListener` before the editor-action lambda or the one in `clearErrors`. The compiler will catch any I leave behind, since `b` will no longer resolve. I also have to update the comment in `onCreate` so it says "every later use of binding". Otherwise it would point at a name that no longer exists.

Nothing outside this class should reference the field, because it is private. Still, any subclass or test that reaches it by reflection would probably need a look. Alongside this, the same cleanup touches the auth contract. There, `CompleteListener.onAuthSuccess` has its second parameter renamed from `authToken` to `resultData`, which describes an `AuthResult` better. That parameter rename doesn't affect callers or implementers at the source level. Implementers may want to follow the new name for consistency, but they don't have to.

Since behaviour is unchanged, a test would check only what the screen already does. Inflating the activity should show the toolbar. Submitting with empty fields should show the empty-field messages. `setError` should put text into `textError`, and `clearErrors` should clear it along with the field errors. `showProgress`/`hideProgress` should toggle the toolbar progress. Existing UI or presenter tests for the login screen should pass without modification. That is the real confirmation that the rename changed nothing observable.